The sync and playback code passes mutable flags and counters between coroutine pieces through our own BooleanHolder and IntHolder wrappers. Other captured state, such as the ObjectRef and LongRef values, already uses Kotlin's standard Ref classes. This leaves two parallel sets of holder types for the same job, and shared state ends up wrapped differently depending on where it came from. We want every captured boolean and int holder to use the standard Kotlin Ref types, with exactly the same flag and counter behaviour as today.

In SongInserter, four constructor parameters are BooleanHolder: updatedFlag, synced, failedFlag and trackMetadata. The code reads and writes them through `.value`. updatedFlag is set when the item id is "1" and never cleared. synced is read once into `sync`. failedFlag is raised when the song path is empty. trackMetadata is cleared in the catch block. The neighbouring classes already take `Ref.ObjectRef` and `Ref.LongRef` next to these holders, so the custom holder is a second, redundant idiom for the same thing.

I'll swap each BooleanHolder for `Ref.BooleanRef` and each IntHolder for `Ref.IntRef`, importing `kotlin.jvm.internal.Ref` where it is missing. The field is `element` rather than `value`, so every access site has to change together with the type. Otherwise it won't compile, which helps catch any site I miss. Keeping BooleanHolder and adapting at call boundaries would leave the duplication in place. These objects are created by callers and shared across classes, so the type has to change consistently everywhere, not in one file at a time. That covers SongInserter, ArtistSyncJob, JsonParseContinuation, ListenerScope and PlaybackSyncJob. It also covers the Java continuation fields in ResultDispatcher2, ResumableCall5, SuspendedCall and PlayerServiceContinuation, plus the casts in PlaybackSyncJob, where a wrong type would only fail at runtime. Constructors such as `BooleanHolder()` become `Ref.BooleanRef()`, which defaults to false. Whether SharedHelpers.newCounter returns an IntRef still needs a look.

No logic should move. A test should pin down the current flag behaviour in SongInserter. An id of "1" sets updatedFlag to true. An empty path sets failedFlag to true. An exception sets trackMetadata to false and still reaches the logger.